The generated startup task classes, such as the RESTEasy standalone boot task and the basic-auth setup task, carry hand-written explanatory comments inside their bodies. These notes describe constraints about fixed values and about key lookups between tasks. They clutter the output and can drift from what the generator actually emits. The wanted result is plain task bodies that keep exactly the same behaviour.

The boot task assigns a fixed responseBufferSize of 8191 to the ResteasyVertxConfig. It then reads proxykey76, proxykey217 and proxykey56 from the startup context, builds the vertx request handler, and stores the handler under proxykey228. Last, it calls start with the ShutdownContext and an isVirtual flag of false. Comments are scattered through this. One says the buffer size must be changed where the task is built. One says a missing key yields null. One says renaming proxykey228 breaks later tasks. One says the flag is fixed for the build. The basic-auth task has a similar note about proxykey61. The statements are roughly true, but they read as commentary on emitted output rather than as part of it, and nothing keeps them in sync with the generator.

I'll delete only the comment lines and leave every statement alone. Rewording them, or moving them into some central place, isn't worth it here. The ordering and key-naming constraints belong wherever the generator decides keys and task order, which I still need to check. The other generated task files that aren't in front of me probably need the same treatment for consistency. A test should confirm that the emitted tasks store and read the same keys (proxykey228, proxykey61) and use the same literal values as before. Since no executable code changes, startup behaviour should be identical.